Videos always start in ExoPlayer, and there is no way in the settings to make mpv the player from the start. The "fall back to mpv" option is also missing from the playback settings. Users with files ExoPlayer handles poorly should be able to choose mpv up front.

Today the playback category of CategoryOptions offers the autoplay-next toggle and the autoplay countdown choice. AppSettings already holds fallbackToMpv, but this screen has no toggle for it. JellyfinVideoPlayerActivity currently probably always starts with JellyfinPlayer. Now that mpv ships inside the app, the activity reads a new useMpvPlayer setting and sends the item to MpvTvPlayer when it is set. It also switches to mpv when ExoPlayer fails and calls launchMpvFallback. So the settings screen needs two more Toggles after the countdown choice: one bound to settings::useMpvPlayer and one bound to settings::fallbackToMpv. I reuse the existing Toggle helper rather than building a separate mpv section.

Because mpv is always installed now, the fallback toggle should use a description string that says so, pref_fallback_mpv_desc_installed. The strings pref_mpv_title, pref_mpv_desc, pref_fallback_mpv_title and that one need a check in the resources. A test should pin down that with useMpvPlayer set, opening an item plays it in mpv: it reports Playing, and keys pause, seek and cycle the aspect mode.